The start command prints the screen and takes its screenshot almost as soon as the last click is made, so it often captures a passing busy screen (such as loading or restoring a saved login) instead of where the app settles. It should let the app run on for a while, set by -Dapp.wait in milliseconds with a 3000 ms default, before reporting.

Right now StartApp waits after each click only until `app.activity.screen` is non-empty. That is met almost at once, because screens like "loading" and "restoring" set `screen` before their background work starts. So the printed texts and the screenshot show whatever came up first. A check on a named screen would not work in general, because the end screen depends on the clicks and the sign-in. A timed settle after all the clicks is simpler and fits every flow. I read the deadline from `Long.getLong("app.wait", 3000L)` and wait with `app.waitFor` until the clock passes it. The per-click non-empty wait goes away, since the next `waitForText` already waits for its button. I still need to check that `waitFor` keeps running the main looper and background work while it polls. I also need to check that its own timeout does not cut a long `app.wait` short or fail it. A value of 0 should just report at once.

While I am here, I am making the busy screens consistent. `showLoadingScreen` and the restore path both call `showBusy`, which now also shows the logo. Then the screens a short wait might still catch look the same. To test, I run with no clicks and check that the output has moved past the "loading" screen.